The cover screen dialpad's presenter is reached through a holder whose package and member names differ from file to file. CallbackDispatcher imports it from app.appbar and reads `holder.target` as the activity. It should use the single shared holder and read the activity directly. Today the code disagrees across files and casts blindly.

Right now CallbackDispatcher imports AppBarHolder from app.appbar. When a callback targets the cover screen dialpad, it casts `holder.target` to CoverScreenDialpadActionActivity. The other users disagree with this. ActionConsumer reads `.holder`, and the activity itself imports the holder from widgetpresenter and sets `hostActivity`. So there is no single holder, and each call site guesses a different field name and then casts.

The holder now lives in the appbar package. It exposes `activity` as a lateinit CoverScreenDialpadActionActivity, so the cast goes away and the type comes from the field. I change the import and read `holder.activity`. I don't keep a cast on a generic `host` field, because that would bring back the same guessing. The one edge case is that `activity` is lateinit, so it throws if the activity never set it. The activity sets it when it builds the presenter. ActionConsumer, the dialpad managers and the Java dialpad4 file need the same import change. A test should confirm that the toast path for a null or empty number gets the activity that the presenter was built with.